Two problems show up in the guide calendars on a phone. When someone searches for a date well in the future and opens a guide's calendar, it does not open at the searched start date, so they have to scroll months ahead to find it. In a guide's own calendar management, if loading availability fails and the guide closes the error with the Back key, a later month that also fails shows no error at all, so there is no Retry and the calendar quietly stays empty. Both should behave the same as when the app is not in touch mode and as when the dialog is closed with its buttons.

The guide calendar gets its start date through the intent extra "extra_start_date" and should show that day when the screen first appears. It does not do that on a real device. The likely cause is that the scroll to the selected date depends on focus or selection, and in touch mode nothing takes focus, so the CalendarPickerView stays at the current month. I will make the scroll explicit and independent of touch mode, probably after layout, rather than depend on the picker's own selection behaviour. The test has to call setInTouchMode(true) through the instrumentation before the activity is built, or the bug does not show. I use a day 150 days ahead because it is several months past the first month in view. The test then waits until the cell for that day can be found in R.id.calendar.

The second problem is in ManageGuideCalendarActivity. Each month's availability that fails to load shows an error dialog with Retry. Probably some "an error is already showing" guard is set when the dialog opens and cleared only by the positive or negative button handlers. Closing the dialog with Back cancels it without running either handler, so the guard stays set and every later failure is dropped. The fix is to clear that state wherever the dialog goes away, on cancel or dismiss, and not in each button handler alone. If I only added a cancel listener, the same gap would stay open for any other way the dialog can close.

Edge cases: several months can fail at nearly the same time. The guard should still stop the errors from stacking up while one dialog is open, so I keep the guard and fix only when it is reset. The shared error handling is probably also used by other screens, such as ErrorDialogHandler in the booking flow, so I need to check whether the reset belongs there.

The test logs in as anna, opens the manage calendar from the start screen, and points the "guidefinder.server" system property at an address that cannot be reached. It waits for the first dialog and closes it with onBackPressed. Then it scrolls the picker six months ahead and requires a new latest AlertDialog that is not the first one. That pins down that closing with Back does not stop later errors.